If the mobile app's server address is saved with a typo, such as a malformed URL, pressing sync can break the app, and the settings screen may then refuse to open. The user must always be able to reopen settings and correct the address.

The mobile integration test already saves a valid but unreachable address, then checks that the second text input on the settings screen holds it. Nothing covers an address that is malformed rather than unreachable, such as one with an unclosed bracket. If building the request from such a string throws, the sync probably fails before its error handling runs. That could leave the app stuck, and the user could not get back to settings to correct the typo. Whether the app code needs a fix still needs a look. This change touches only the test.

I extend the same test method instead of writing a new one, since it already sits on the settings screen. I clear the field, type the malformed address, save, go home, press sync, and open settings again. The test should confirm two things: the malformed value is stored unchanged, and settings still render. So I wait for more than one text input before I read the second one's value.